Users need to be able to pick a preset text, such as the "friends" set, from a list, open it to read the full text, and tap "use". That text's lines should become the text video's lines, timed one after another, and the picker should then close with a success result. The list screen does not yet work reliably when shown on its own screen.

Right now the list fragment reads its "type" argument in onActivityCreated. That callback is deprecated, and it probably runs after the view setup that ends in loadInscriptions. If so, the list may load with a null type. The detail fragment reads its "title" and "contentList" arguments the same late way. Moving both reads into onCreate means the arguments are in place before any view code runs. The fragment's other logic can stay as it is.

The refresh layout calls also look wrong. onLoad, finishLoading and setup probably don't match what MyRefreshLayout actually offers, so I'll switch to onLoadMore, setLoading(false) and showNoMore. I still need to confirm those names against the class. Refresh keeps ending at once, because the list comes from a fixed asset and has nothing to fetch. A new host activity will hold the list, push the detail onto the back stack, pop it on cancel, and return RESULT_OK on use. A Robolectric test should start the host with "friends" and check there is one item. Clicking it and pressing use should give RESULT_OK, the expected three lines, and the second node's left and right times.